On the subscription onboarding screen, rotating the device while the payment sheet is open breaks it. After the activity is re-created, pressing cancel on the sheet should still close it and hide the payment sheet, just as it does before rotation.

SubscriptionPaymentFragment takes its host callback, SubscriptionPaymentFragmentInterface, as a required constructor argument. It uses that callback to close the sheet and report success. When the system re-creates a fragment after a configuration change, it builds the fragment through a no-argument constructor. This fragment has none, so re-creation probably fails, or at least the callback cannot come back. Either way, cancel no longer reaches the host.

I'm making the constructor argument nullable with a default of null, which gives the fragment a usable no-arg path. A computed mSubscriptionPaymentFragmentInterface then falls back to parentFragment when the argument is absent. Existing call sites keep working unchanged. The cast assumes the parent implements the interface, and I still need to check that the sheet's hosting fragment really does.

Setting the field from onAttach would also work, but a getter is smaller and resolves the parent lazily. The test rotates the activity with recreate(), waits until card_name is visible, and clicks cancel_subscription_button. It then asserts that card_name is gone and that tLifePaymentSheet is GONE.